The helper classes behind the speaker settings screen have names that say nothing about what they do: DrawerListAdapter2, DrawerItemClickListener2, DrawerItemHolder2, FirstToggleClickListener and ThirdToggleClickListener. Similar numbered or vague names appear elsewhere in the package, for example in the about screen and the card adapters. Anyone reading the code has to open each class to learn which screen and which button it belongs to. The classes should be renamed to describe their screen and purpose, with no change in behaviour.

SpeakerSettingsActivity keeps a drawerAdapter field of type DrawerListAdapter2. When it builds the drawer, it creates that adapter and sets a DrawerItemClickListener2 on drawerList. It wires the mic-mute indicator to FirstToggleClickListener and the vxx indicator to ThirdToggleClickListener. The names are ordinal or numbered, and the comments only say "flips the first toggle setting", so nothing in them ties a class to this activity or to a particular button. That gets confusing because other screens have near-identical helpers, such as AboutToggleClickListener2 and 3, CardButtonClickListener2 and 3, and probably a plain DrawerListAdapter.

I will rename each class to carry its screen and role, e.g. SpeakerSettingsDrawerListAdapter, SpeakerSettingsDrawerItemClickListener, SpeakerSettingsMicMuteToggleClickListener and SpeakerSettingsVxxToggleClickListener, with the holder becoming SpeakerSettingsDrawerItemHolder. I could just tidy the numeric suffixes, but that would still leave clashes across screens, so the prefix is worth the longer names. In this activity I only touch the field type and the four constructor calls. The axx listener stays as it is here. The adapter, holder and listener files move to match, and the holder's casts and its adapter-typed field follow. The about screen and the card adapters get the same treatment alongside.

Behaviour should be identical: same constructors taking the activity, same key-based routing, same view recycling. The risk is a missed reference, which the compiler will catch, or a reflective or manifest reference, which it won't, so I still need to grep for the old names. There is no new logic to test. A build plus a quick check that the drawer rows and the mic-mute and vxx buttons still respond is enough.